The success callback in SuccessHandler names its parameter "it". That tells a reader nothing about what the value is. It should carry a descriptive name that says it is the image result metadata, matching the clearer naming being applied across the related handlers and composables. Behaviour must not change, including the parameter name reported by the null check.

Today both invoke overloads in SuccessHandler take a parameter called "it". The bridge method casts its Object to coil.request.ImageResult.Metadata and forwards it. The typed method null-checks it, then reads getMemoryCacheKey() from it when the thumbnail's first success switches the holder to full size. "it" hides what the value is, and the same vague naming appears elsewhere, such as i and startRestartGroup in PostAuthor and composer2 in ImageTitleBar. Those are getting descriptive names alongside this one. I'll rename the parameter to metadata in both overloads and update the cast, the null check and the getMemoryCacheKey() call to match.

The string passed to Intrinsics.checkNotNullParameter stays "it". It is the name reported if a null arrives, and changing it would alter observable messages, which this rename should not do. Nothing else in the class refers to the parameter, so the control flow stays the same: the thumbnail comparison, the empty-holder check and the fallback for a missing key. A test should confirm the thumbnail-to-full-size switch and holder storage behave exactly as before, and that a null argument still reports "it".